The remote image loader does not build cleanly against the real Google Drive and Dropbox SDKs. Its calls into those clients use short, unclear method and type names instead of the published API. The plain-URL case and the media scan also still use older image helper signatures that other code is moving away from. Drive, Dropbox and plain-URL images should all download, convert to JPEG where needed, get registered with the media scanner, and be reported as loaded, the same as before.

In the Drive branch, the task gets a Drive service. If it is non-null, it calls a chain of unclearly named methods, j().a(source).i(), to get an input stream, then copies that into the output file. The Dropbox branch declares its client with an unclear type, com.dropbox.core.e.a_2, and downloads through client.a().a(source).a(stream). The "ofi" case calls ImageUtils.downloadFile(source, out) without any HTTP client. After conversion, ImageUtils.scanFile gets only the path.

I'll write these in the SDKs' readable form. Drive becomes files().get(source).executeMediaAsInputStream(). Dropbox uses the DbxClientV2 type with files().download(source).download(stream). For "ofi", I'll use the shared image loader download and pass it ExtendedApp.getApp(context).getHttpClient(), so requests go through the app's configured client rather than a separate path. The same download call is being adopted in UrlImageTask, ThumbnailHelper and UserPagerFragment, so keeping a local helper here would leave the code split. scanFile now takes a context, so the call in convertToJpeg passes context, matching UrlImageTask and UriImageTask.

The control flow around these calls stays the same. The null check on the Drive service remains. The Dropbox client is still checked for null. The "ofi" download still runs only when the output file does not already exist. Failures are still swallowed by the existing catch blocks. A test should check, for each source type, that the expected SDK or loader call receives the source and output, and that notifyLoaded gets the output file's absolute path. It should also check that the scan is called with a context.